Several imports in the recently viewed screen, and in other places such as the countdown timer model, are renamed with import aliases. DeepLinkHandler appears as ActionBuilder, JsonMapper as JsonSerializer, Timber as Logger, and the recently viewed callbacks as product list handlers. Readers have to map each alias back to the real class, and searching for a class's usages misses call sites that go through an alias. Each of these classes should be referred to by its real name everywhere. Behaviour must not change.

In the activity, the item-tap handler calls ActionBuilder.buildAction("GOTO_PRODUCT", it), but ActionBuilder is only an alias for app.DeepLinkHandler. onCreate logs through Logger.i, which is really timber.log.Timber. The recent-items request passes the product ids through JsonSerializer.string, which is app.net.util.JsonMapper. Its listener and error listener are built as ProductListResponseHandler and ProductListErrorHandler, which are RecentlyViewedResponseCallback and RecentlyViewedErrorCallback. The countdown timer model does the same with Timber, logging a parse failure through Logger.e. None of these aliases avoids a name clash. They only add a second name for each class, which hides where a class is used and makes the code mean something different from what it says. The ProductList* names are the worst case, because they hint at a product-listing type when the callbacks belong to the recently viewed package.

My fix is to drop the "as" clauses and use the real simple names at each call site. I could keep the aliases and document them, or go the other way and rename the real classes to match the aliases. Documenting leaves the search problem in place. Renaming the classes is a far larger change that touches every other user of them. Using the real names is mechanical and stays local to each file.

Before removing an alias I have to check that the real simple name doesn't collide with another import or declaration in the same file. In this activity, DeepLinkHandler, JsonMapper, Timber and the two callback classes don't collide with anything else imported. Once an alias is gone, any leftover reference to it fails to compile, so the compiler catches anything I miss. Other files in the project probably use the same aliases, and I'll find them by searching for "as Logger" and the other alias names. Each one needs the same check for clashes before I change it.

The call arguments stay the same: the "GOTO_PRODUCT" action string, the "GetRecentItems" api key, the "{DATA}" replacement, and the `this` passed to both callbacks. The log messages also keep their exact wording. Because nothing changes at runtime, no new test is strictly needed. A clean build plus the existing tests is enough, though a quick check that tapping a recently viewed row still opens the product and that the recent-items request still fills the list would confirm nothing was miswired.